The generated CIM wrapper classes, including the disk partition configuration service, build every method argument and every property with bare numeric type codes such as 8, 14 or 2. A reader cannot tell whether a value goes out as a string, a reference, a uint16 or a datetime without looking up a table. A wrong digit would compile silently and send a mistyped argument to the provider. I want these type declarations to say which CIM type they mean, everywhere the wrappers build arguments or properties. What goes over the wire must not change.

Today each invoke wrapper in this class builds its input and output CIMArgument lists with the two-integer CIMDataType constructor. The first integer is a raw type code: 8 for DeviceFileName and the string setters, 6 for the StartingAddress and EndingAddress values, 14 for extent, Partition, Extent, PartitionStyle and the Job placeholder, 2 for RequestedState and the uint16 properties, 12 for TimeoutPeriod and the datetime properties, and 9 for Started. The second integer is 0 throughout. The nested builder class does the same for every CIMProperty it records in m_list before newInstance sends the create request. The calls work, but the meaning of each type lives only in whoever remembers the numbering.

The problem is readability and fragility, not behaviour. The comments already insist that argument names and type codes must match the provider's method signature. A bare 14 next to "Partition" cannot be checked against a signature at a glance, and a typo of 12 for 14 would still compile. The CIMDataType class offers named type constants: STRING, UINT64, REFERENCE, UINT16, DATETIME and BOOLEAN. Using those in the same constructor makes every declaration self-describing. Before I swap them in, I need to confirm that each named constant has the same numeric value as the literal it replaces. That keeps the encoded requests identical. If any constant differed, this would stop being a pure rename.

I could instead switch to the library's predefined static CIMDataType instances for scalar types. They probably exist, but they are a different API shape, and reference types need a class name that these wrappers do not supply. Staying with the same constructor and the same trailing 0 changes only the first argument. It keeps the edit mechanical and avoids touching how references or array sizes are expressed. It also matches how the sibling services, such as the configuration reporting service, the LSI RAID reporting service and the account management service, are being updated, so the wrappers stay uniform.

The edge cases are about what must stay put. Argument order follows the documented index values, and I leave it alone. The output placeholders still carry null values, so the server has a named slot to fill. outArgs is still the same array handed to invokeMethod and later read back, so Partition is recovered exactly as before. Null inputs still pass through untouched. The array-size argument stays 0 everywhere, because changing it is a separate decision from naming the type.

This is not confined to one file. Every generated service and builder that calls the CIMDataType constructor with a literal code needs the same treatment. A search across the project for the numeric form should come back empty when I'm done. One comment in the LSI RAID reporting service still describes the string type as "type code 8"; it is probably worth rewording once the literals are gone there.

A test should pin down the types that reach the client. For each invoke wrapper here, I would capture the input and output arguments and assert that each name carries the expected type: DeviceFileName as string, the addresses as uint64, the object paths as references, RequestedState as uint16, and TimeoutPeriod as datetime. The test should also confirm that the order and names are unchanged. For the builder, it should assert that each setter records a property with the matching type before create. A small check that each named constant equals the literal it replaced guards the no-behaviour-change promise directly.